The home-screen click handlers are hard to read. Their `invoke` parameters are all named `p1`, whether the value is an HTTP status code, a permission result, a file path or a booking calculation. The accept and remove handlers also compare against bare numbers such as 200 and 204. Each parameter should have a meaningful name, and each status check should say which HTTP result it means, with no change in behaviour.

In `AdapterClickAcceptHandler`, `invoke(p1: Int)` branches on literal 200 and 204. On 200 it applies the multi-booking setting logic. On 204 it drops the captured booking from the adapter and, if the context is still there, shows the "already taken" alerter. The literals only make sense because of the comments beside them. I want to rename the parameter to `statusCode` and replace the literals with `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT`. Those are standard JDK constants with the same values, so no new constant or wrapper type is needed, and the `when` matches exactly the same codes as before. Any other code still falls outside both branches, as it does now.

The same naming problem exists in the sibling handlers, so I rename there too. `AdapterClickRemoveHandler` gets `statusCode` and uses `HTTP_OK`. The camera and QR scanner permission handlers get `granted`, `DigitalSignPathHandler` gets `path`, and `ChangeStatusesHandler` gets `calculation`. Where a body uses the parameter, it has to be updated to the new name. The Kotlin `Function1` contract is unaffected, since callers invoke these positionally. A test should confirm that 200 and 204 still drive the same branches and that other codes change nothing.